The standalone service mains have no way for a running component to end the process in an orderly fashion. Today a component that hits a fatal condition can only call System.exit itself, or have some other path stop the process. It cannot simply ask for shutdown with a reason and an exit code. We want any component in a process that has an event bus to be able to request shutdown. The process should then log the reason, close the lifecycle cleanly, and exit with the requested code.

BaseMain builds the injector and lifecycle manager through DefaultFusionFactory from the given modules and the installed configuration, then starts the lifecycle. It registers a JVM shutdown hook that closes the lifecycle when the JVM exits. Nothing lets an injected component trigger that exit itself. A component can post on the Guava EventBus it gets injected, so a shutdown event with a message and an exit code is a natural request. A companion listener that closes the lifecycle and calls System.exit turns that request into an actual exit. I register that listener right after lifecycleManager.start().

Not every service binds an EventBus. Calling getInstance unconditionally could make Guice create an unbound one just-in-time, or fail. So I check getExistingBinding(Key.get(EventBus.class)) first and register only when a binding exists. I register the listener directly on the bus instead of binding it through a module, so no existing module has to change. The listener calls lifecycleManager.close() and then System.exit. The shutdown hook also closes the lifecycle, so close runs twice; that is probably tolerable, but I should check it. If close throws, the listener logs the error and exits with 1.

While here I replace the fully qualified Set, Annotation and Collections types in the anonymous factory override with imports, and I update the class Javadoc. A test should check two things. With an EventBus bound, posting a ShutdownEvent reaches the listener, which closes the lifecycle and exits with the event's code; System.exit needs intercepting. With no EventBus binding, construction succeeds and no bus is created.